In CryptoStep, the envelope code has two local variables with a stray "2" suffix: sessionKey2 in the decrypt path and symmetricKeyInfo2 in encryptEnvelope. There is no first variable they could be confused with, so the suffix reads like a leftover and makes the code look as if a second key or structure exists. Rename them to plain names with no change in behaviour.

In the decryption method, the byte array that unwrapSymKey returns from priKey and encrypt is stored in sessionKey2. It is then hex-encoded through HexStringConvert.parseByte2HexStr and passed to Sm4CipherUtils.decryptBytesWithFlag. In encryptEnvelope, the SymmetricKeyInfo built from signerInfoSequence is held in symmetricKeyInfo2, turned into an ASN1Primitive and DER-encoded. Neither method has a sessionKey or symmetricKeyInfo without the suffix, so the "2" tells a reader nothing and suggests a duplicate that isn't there. Dropping the suffix makes the names match their types and what they hold.

This is only a local rename inside each method. Both names exist only inside their method bodies, so no signatures change, nothing else in the file or project has to follow, and the OID check between unwrap and decrypt stays as it is. Before renaming I want to confirm that no other local called sessionKey or symmetricKeyInfo already exists in those scopes, since that would shadow it or fail to compile. No new test is strictly needed. The existing round-trip behaviour should still hold: encryptEnvelope output fed back through the decrypt path returns the original plaintext, and an unsupported symmetric OID still throws IllegalArgumentException.